The download callback interface is called `DownloadListener2`. The name says nothing about what it does and hints at a versioned sibling. It should get a descriptive name that says it receives download status updates, and every ad holder, layout, JS bridge and tracker that implements or passes it should use that name.

Right now `AppAdViewHolder.AppAdDownloadListener` implements `DownloadListener2` from `com.ss.android.common.download`. It gets progress for the download id the holder registered with `DownloadManager`. Many other places depend on the same interface: other ad view holders, `AdButtonLayout`, `LargeVideoGrayAreaLayout`, `DetailAdPresenter.AdDownloadTracker`, `DownloadConfirmAction`, the `createJsBridge` signatures in `BaseAppData` and `AppData`, and the `ArticleJsBridge` constructor. I am renaming the type to `DownloadStatusListener`. I will not add a new interface and keep the old one as an alias, because two names for the same thing would leave the confusion in place.

In this file only the import and the `implements` clause change. The callback methods and the `downloadId` field stay the same. The interface declaration itself also has to be renamed, and any reflective or string-based references to it still need a look, since the compiler will not catch those. Parameter names such as `downloadListener2` can keep their names for now. The compile is the real check. A test should show that holders still register and get status callbacks unchanged.